The JSON-LD support behind our web API builders (the builder-info, reference getter/setter and minimization metadata, plus the common "builder with an id" contract) lives inside the fedmon web API service json package. Every builder, Log, Task, Service, Resource and the rest, also keeps its own copy of the id and the JSON-LD @id URI. This ties generic JSON-LD plumbing to one service and spreads the same boilerplate everywhere. The JSON-LD metadata and the shared id/URI handling should come from a reusable utility library. Builders should keep only their own fields, and serialized output should stay unchanged.

Right now LogBuilder implements JsonLdObjects.LdObjectWithIdBuilder<Long, Log> and declares its own private Long id and private URI uri. That uri is the "id" reference used in JSON-LD. The class annotations come from JsonLdObjects in the same package: JsonLdObjectBuilderInfo, ReferenceSetter and ReferenceGetter on the task and result accessors. The Minimization parameter of createMinimized is from there too. TaskBuilder, ServiceBuilder and ResourceBuilder repeat the same pattern with their own id and uri fields. Only the id type varies: Long for Log and Task, Integer for Service and Resource. All of that is generic JSON-LD machinery that happens to sit inside one service.

I plan to move the builder over to the library: the metadata annotations and Minimization from JsonLdObjectsMetaData, and a shared base class, PrimaryIdObjectBuilder<ID, T, B>. The third type parameter is the concrete builder, so the inherited id/uri setters can still return LogBuilder and chained calls keep compiling. An interface can't hold the fields, and a shared base without the self type would break chaining. LogBuilder therefore extends PrimaryIdObjectBuilder<Long, Log, LogBuilder> and drops its own id and uri fields. getId and createMinimized still read id, so the base has to expose those fields to subclasses, probably as protected. I need to check that before removing the local copies. The comment in createMinimized says id and @id are kept when the minimization includes the id, and that rule has to hold with the inherited uri as well.

The rest of the work is mechanical but broad. Every JsonLdObjects.* reference in this file becomes JsonLdObjectsMetaData.*, with the same objectClass and name attributes, so whatever reads these annotations by reflection still needs a look to make sure it looks for the new annotation types. The other builders get the same treatment. ServiceBuilder's static minimize helpers take the new Minimization type. TaskBuilder's calls like createMinimized(Minimization.ID_ONLY) on TestInstanceBuilder switch over. Any setId or setUri the builders declared themselves has to go, or match the base signature, to avoid a clash. Callers elsewhere that name the old JsonLdObjects types probably need updating too.

Tests should confirm that a Log built with an id and uri, then minimized at the id-only level, keeps both the id and @id, and that fuller minimizations keep the other fields. Chained calls such as new LogBuilder().setId(…).setTask(…) must compile and return LogBuilder. Serializing a Log should give the same JSON-LD output as before. The reference metadata for "task" and "result" should still be found through the new annotations.